BaseService is still typed against the old com.service.SdkServiceImpl. The SDK's service implementation is now com.galnezo.service.FloSdkServiceImpl, which FloService extends. Services deriving from BaseService, such as PolicyTargetTracker, therefore can't be handed the real service, and the build breaks. BaseService has to accept and return the current implementation type so that wiring compiles again.

BaseService holds a nullable service field exposed to Java subclasses through @JvmField. getService() throws FloInvalidStateException with SERVICE_NOT_READY when that field is null, and setService(), which is open, stores whatever it is given. All three are typed to com.service.SdkServiceImpl. The service class that FloService now extends is FloSdkServiceImpl in com.galnezo.service, and its startup code calls setService(this) on its managers. It passes itself, so the old parameter type no longer fits.

The fix is to change the import and the three type mentions: the field, the return type of getService() and the parameter of setService(). I am not adding an adapter or keeping an overload for the old type, because callers move over all at once. The null-to-SERVICE_NOT_READY behaviour stays exactly as it is. Subclasses that override setService have to switch their signatures in step, PolicyTargetTracker for example, or they would stop overriding. The Plugin and PluginRegistry signatures move to the new type too. A test should check that getService() still throws SERVICE_NOT_READY before any service is set, and that it returns the same instance after setService.